On systems whose default locale has unusual case rules, such as Turkish, dragon models and textures can fail to load. The renderer lowercases the dragon type's enum name to build resource paths, and under those locales letters like "I" become a dotless "ı". The resulting model, texture and species ids then don't match the real lowercase asset names. Rendering should resolve the same resources no matter what locale the player's JVM uses, because Minecraft resource paths must be plain lowercase ASCII.

In this renderer I build species strings in four places by calling toLowerCase() with no argument on entity.getDragonType().name(). The places are getModelLocation, the genotype branch that passes speciesId to GeneticsTextureCache.INSTANCE.getOrCompose, the static fallback texture path under "textures/entity/dragons/", and the saddle overlay section that runs only when hasGenotype() is true. The no-argument toLowerCase uses the JVM default locale. Under Turkish, an uppercase I in a type name lowercases to a dotless i, so the ResourceLocation points at a file that doesn't exist. A non-ASCII path may also be rejected outright.

The fix is to pass Locale.ROOT to all four calls and import java.util.Locale. I want locale-neutral ASCII casing, and that is what Locale.ROOT gives. Other options the code suggests, like hardcoding a species id per enum constant or caching a lowercase name, would be broader changes. The enum names already match the asset folder names once they are lowercased correctly, so a full remap isn't needed. The genetics cache key also uses speciesId, so it stays consistent once every call site uses the same lowercasing. Other files probably do the same lowercasing on dragon type names, for example in texture composition or data loading, and still need a look.

A test should set the default locale to tr-TR, then check that the model and texture locations for a species whose name contains "I" equal the ASCII lowercase path.